The bank account payout form and the seller's cancellation screen are wired through long inline setup in the component, or through accessors that do not exist as static providers. Both should get their dependencies through dedicated injectors. The payout service, message display and transaction actions must be reachable from those injectors the same way as the other component dependencies.

Today the BankAccountFormFragment entry in AppComponentImpl builds its model provider by hand. It reads the entry point, company flag and token from the fragment arguments. It closes over hyperwalletProxy, paymentRepository and messageDisplay, and it sets the clipboard directly. I want that entry to delegate to BankAccountFormFragmentInjector, as the payout methods page already does with its own injector. SelmeRexCancelFragmentInjector also calls instance accessors on appComponent instead of the static AppComponent.getX(component) style. The injectors then need static providers for paymentRepository (as transactions.PayoutService), messageDisplay (as app.messages.MessageDisplay) and transactionActions (as transactions.TransactionRemoteService). I add these beside getHyperwalletProvider, each reading a lazy Provider through getSelf(component). This matches the neighbouring accessors and avoids exposing fields.

The names getEcSource and getAdTrackingAdapter do not describe what they return, so the reason behind them is unclear. The injectors probably call them by those names, so I keep them and add doc comments. A test should check that the bank account form still gets its model and clipboard, and that the cancel screen resolves the transaction actions.